The opus list presenter still calls the data-manager method and request builder it used before, while the related presenters now use the renamed request and data-layer API. It should call the current endpoints for loading older, newer and latest opus entries. Paging behaviour and callbacks should stay the same, so the opus feed keeps working once the data layer moves to the current naming.

OpusListPresenter has three loaders, and each sends its request through getDataManager().fetchOpusList(...). Two of them build the request body with RequestBuilder.buildListRequest(getContext(), paramsJSON). The latest-page loader puts first_id "0" and passes an extra true to the three-argument overload. The other presenters that change alongside it move to new names. Search goes to searchTopics with buildMultipartBody, and recommend goes to getTopicTitleList. This presenter probably has to follow, or it will point at an API the data layer is dropping.

I'll switch all three calls to getDataManager().getFriendsTimeline. The two ordinary loaders get RequestBuilder.buildMultipartBody(getContext(), paramsJSON). The latest loader gets buildMultipartBodyWithFlag(getContext(), paramsJSON, true), so it keeps the true flag rather than folding it into the plain builder. The comment above the first_id line names the builder, so it has to change too. The schedulers and the MoreOpusCallback, NewerOpusCallback and LatestOpusCallback subscriptions stay exactly as they are.

I still need to check that getFriendsTimeline returns the same observable type the callbacks expect. I also need to check that the multipart body encodes first_id and the other params the way the old list request did.

The latest loader, unlike the newer one, calls getView().hashCode() without a null guard, and this change leaves that as it is. A test should confirm that each loader calls getFriendsTimeline with the right builder and that only the latest loader passes the true flag.